The start tests check that the agreement prompt appears once and that the welcome screen routes by the stored identity. They never check that a signed-in job seeker or employer actually lands on a working main screen. Add a test in which each role signs in and opens its own main screen, and that screen shows its home, messages and "mine" tabs. This catches breakage in either role's entry point.

Today StartTest runs directly on RobolectricTestRunner. It only checks the agreement prompt and routing. WelcomeActivity's redirect is read after its 500 ms timer, and MainActivity or LoginActivity is expected depending on identity. Nothing signs in through a server, and nothing opens PersonalMainActivity or MainActivity and looks at their tabs. To exercise a real sign-in I need the shared AppTest base. It starts the stub server once, points BaseRetrofit's server-url setting at it, and starts the manifest's content providers (the Picasso one), which Robolectric skips. So StartTest should extend AppTest and drop its own @RunWith, which AppTest already carries. Writing a separate server setup here would duplicate that base. The base's sign-in helpers go through the server the way the login screens do, so the test covers the same path users take.

The tab labels fill in asynchronously, so I wait with waitUntil until "首页" shows before reading the texts. Then I assert that "消息" and "我的" are also present, and pass the full text as the failure message. The seeker signs in first and opens PersonalMainActivity. The employer, "王五" with "测试建筑公司", signs in next in the same test and opens MainActivity. This probably relies on the second sign-in replacing the stored identity. Launch also gains a call to start providers, since it sets up its own server.